The binding classes route variables by the hard-coded literals 10 and 17 instead of the generated variable ids for onClickListener and viewModel. When the variable set changes, those ids shift, and setVariable silently stops matching. Routing should follow the real ids.

In the more-video activity's binding, setVariable checks 10 == variableId to call setOnClickListener with a MoreVideoActivity, and 17 == variableId to call setViewModel with a MoreVideoViewModel. Anything else sets variableSet to false. Those numbers only happen to equal today's generated ids. If a variable is added or renamed, the ids probably renumber. Then the checks stop matching or hit the wrong variable, and the cast could fail at runtime. I'll import com.welsalia.dramakorea.BR and compare against BR.onClickListener and BR.viewModel. Hard-coding a fresh pair of numbers would only move the problem.

The same literals appear across the other binding impls, in setVariable and in notifyPropertyChanged calls. Comments there that cite 10 or 17 need rewording too, so every one has to switch together. A test should call setVariable with BR.onClickListener and BR.viewModel and get true. An unrelated id should return false.